The application test checks that the app hands out a non-null repository. That only confirms an accessor returns something and says nothing about how the app behaves. Drop the check so the suite covers observable behaviour and stops pinning internal accessors that could otherwise be cleaned up.

The test that checks the application's constants asserts the SKU names and the interstitial frequency. It also asserts that `restart().getRepository()` is not null. That last check only says an accessor returns an object. It does not test anything the user would notice, and it ties the suite to `getRepository` on the application. That accessor is probably only called here, and it may be removed alongside other unused getters. I remove the assertion instead of strengthening it. Whatever the repository does should be tested where a feature uses it, not in a test about constant values. Other tests are moving the same way, checking real effects such as the player's volume or which screen opens.

With that assertion gone, `assertNotNull` is no longer used in the file, so its import goes too. `restart()` may still be used by other tests in the class; I need to check that before touching it. The remaining assertions on `BIG_WEEKLY_SPLASH_SKU`, `BIG_INTERN_FREQUENCY` and `BIG_MONTHLY_SPLASH_SKU` stay as they are. They still pin those values.